A time out created without a recurrence cannot be stored and read back. Building its condition string dereferences the null recurrence, and parsing insists on three integers after the date. Non-recurring time outs should survive a round trip through their string form with their wait and initial date intact and no recurrence.

At present TimeOut.getConditionString always appends recurrence.type, numWeeks and period, so a TimeOut built with a null recurrence fails there. The parser is just as strict. After the date it reads three integer tokens unconditionally, so a string ending after "wait,initialDate," produces a NoSuchElementException, reported as message 1656. The format only ever assumed recurring time outs. The Javadoc comment says it outright: the recurrence must be non-null.

I'll make both sides optional, as Timer does. Writing stops after "wait,initialDate," when there is no recurrence. Parsing builds a Recurrence only when st.hasMoreTokens(). Any token after the date still means the time out recurs, so a partial recurrence with fewer than three integers still reports 1656 and isn't silently dropped. incrementNextOccurrence already runs only when the recurrence is non-null, so a one-shot time out keeps nextOccurrence at its initial date. I'll update the comments too. The test should create a TimeOut with a null recurrence and send its toString through ScheduleEvent.createEvent. It then checks that getWait and getInitialDate match and that getRecurrence is null.